The index row class has misspelled its "greater-or-equal" child link: the field, getter, setter and same-node check all say "Greate" instead of "Greater". Every caller has to copy the typo. It also leaks into the row's debug string and into the name given when position validation fails. The tree code that walks and rotates index nodes is therefore harder to read and search.

The wanted outcome is one correct spelling, "GreaterEqual", used everywhere the link is named, including the debug output. Behaviour and the stored index format must stay exactly as they are.

IndexRow holds four position links for a node in the index tree: rowDataPos, rowParentPos, rowLess and the misspelled rowGreateEqual. The typo is not confined to the field. It runs through getRowGreateEqual, setRowGreateEqual and isRowGreateEqualSame, and through the comment that maps slot 3 in getPositionAt and setPositionAt. It also appears in the same-count check, the copy routine, validation and toString. Because these are public methods, the misspelling has spread into IndexFile. That file calls the getter during insert descent, rotations, the delete loop and the two lower-bound searches, and calls the setter when it clears a new node's children.

The fix is a plain rename to rowGreaterEqual, getRowGreaterEqual, setRowGreaterEqual and isRowGreaterEqualSame. I could keep the old methods as deprecated aliases, but the callers are inside the project and can simply be updated. Aliases would leave two spellings around, which is the confusion I want to remove. I keep the method signatures and bodies the same, so the null-safe comparison, the slot order in getPositionAt/setPositionAt and the copyTo order all behave as before. The setter's parameter is still called rowGreatEqual. It is local to the method, so it is harmless, but I may tidy it while I am there.

Two string literals change on purpose. The name passed to validatePosition becomes "rowGreaterEqual", and the toString label becomes ", rowGreaterEqual:". Anything that matches on those texts will see the new spelling. That probably means log checks or test assertions, and I need to search for them. The documentation comment in IndexFile describing the row layout also lists the field by name, so I update it to match. That comment describes byte positions, and the on-disk layout itself is untouched: the file writes links through its FIELD_LESS and FIELD_GREATER position constants, not through field names. Existing index files should therefore read back unchanged. I should still check whether anything reflects on IndexRow field names or persists them. If something does, a rename would matter there.

The other call sites all live in IndexFile: the descent in the insert path, the parent/child swap in the rotation, the child choice in the delete loop, the parent-link repair after removal, and both bounded searches. Each is a mechanical substitution. The logic of choosing rowLess versus the greater-or-equal child stays as written. After the rename I compile the whole project, since other files not in this set may call the old names too, and the compiler is the quickest way to find them.

No edge case changes behaviour here. Null links stay null. isRowGreaterEqualSame still returns false when its own link is null, and still compares against the target's rowIndexPos. copyTo still carries all four links to the new row.

For tests, I want to pin the round trip: set the greater-or-equal link, read it back through both the getter and getPositionAt(3), and confirm copyTo carries it. isRowGreaterEqualSame should match the target's index position and return false when the link is null. An insert-and-lookup test on an index file should return the same rows as before, to prove the tree walk is intact. A check on the toString output confirms the corrected label.